The stock-deduction dialog parses stock values by stripping thousands-separator commas through a separate `text.StringUtils` helper. Parsing should not depend on that helper. The file should use plain Java string handling and parse numbers exactly as it does today.

Today DialogClickListener reads stock text from two cursors: the recipe's stock column at index 1 and the ingredient stock at index 0. It removes commas with StringUtils.replace(text, ",", "") and then calls Double.parseDouble. So "1,250" becomes 1250. If anything is unreadable, a RuntimeException is caught. For the recipe stock the value stays at the default 1. For the ingredient path, stock is set to 0.0. The only reason the file imports text.StringUtils is this comma removal. String.replace(",", "") removes every comma the same way and needs no helper, so I am swapping in that call and dropping the import. Related listeners are moving off similar helpers (pa.f.M) to String.replace at the same time.

Null text still throws inside the try, because toString() is called first, so the existing catch handling does not change. Any other callers of StringUtils still need a look before the class can go. A test should confirm that "1,250" parses to 1250, that "1,234,567" drops all of its commas, and that unparseable text keeps the current fallback values.